On the user info settings screen, tapping the gender row opens the picker with the wrong preselection: it reads the wrong view and uses an unsuitable index. Also, opening the image picker counts as permitted when only the first requested permission is granted. The picker should preselect the user's current gender, and image picking should start only when every requested permission is granted.

In the click handler for rl_user_info_sex, the code checks whether tv_red_user_sex_state reads "男" and calls onOptionPicker(1), otherwise onOptionPicker(2). That view is probably not the one showing the user's gender. The displayed value lives in tv_user_show_sex_state. I'll read that view instead and branch on "女": pass 1 for female, and 0 for anything else, including male or an empty value. Index 2 looks like it falls outside the option list, or at least doesn't match male. I should still confirm the option ordering inside onOptionPicker, which I expect to be male at 0 and female at 1.

Separately, onRequestPermissionsResult for PERMISSION_REQUEST_EXTER_CODE only checks grantResults[0]. This request probably asks for two permissions, likely storage plus camera, so granting only the first still calls intoImagePicker. I'll require grantResults.length > 1 and both entries granted. I should also check that the request call really asks for two permissions, because otherwise this would always fall into the denial branch. A test should cover granting one permission and denying the other, and the picker preselection for each gender value.